The shortcut launcher still calls the old CustomContentActivity intent factories (createWeatherIntent, createTrendingIntent, createVideosIntent, createPodcastIntent). These are being renamed across the app, so the launcher has to use the new names. Otherwise it stops compiling, and shortcuts stop opening the weather, trending, videos and podcast screens.

ShortcutsLauncherActivity.resolveIntent maps four shortcut actions to intents built by CustomContentActivity: NEWS_WEATHER, NEWS_TRENDING, NEWS_VIDEOS and NEWS_PODCAST. It returns null for anything else. The factory methods on CustomContentActivity are getting new names. The weather screen becomes weatherDetailsIntent, trending becomes trendingIntent, the videos screen becomes liveNewsIntent, and podcasts becomes podcastsIntent. Until this call site moves to the new names it is broken.

I'm only swapping method names, so each action keeps pointing at the same screen and the null fallback stays as it is. NEWS_VIDEOS goes to liveNewsIntent, because that is the new name of the videos factory, not a different screen. ToolbarActivity already has the same rename, including the games and news factories. Any other callers of the old create* names still need a look. A test could check that each of the four actions resolves to an intent aimed at CustomContentActivity and that an unknown action returns null.